The sleep report PDF screen passes bare integer literals to Android framework calls. They appear as the progress bar and close-icon visibility, the flag on the "open PDF" intent that lets the viewer read the file, and the toast duration when no email app is found. A reader has to remember what 0, 8 and 1 mean in each place, and the comments already have to explain the intent flag. The code should state these values by their framework names, with no change in behaviour. This is part of the same cleanup in other activities.

Right now SleepReportPdfActivity calls setVisibility(0) or setVisibility(8) on the progress bar depending on state.isLoading(). It calls setVisibility(0) on the modal left icon and addFlags(1) on the view intent built around the FileProvider URI. It passes 1 as the duration to Toast.makeText. The behaviour works, but nothing in the code says that 0 means visible, 8 means gone, 1 on the intent grants read access to the URI, and 1 on the toast means the long duration. The existing comment about "flag 1" shows that readers already need help with this.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_LONG. These are compile-time constants, so the values passed stay the same and runtime behaviour should not change. I need to check each mapping carefully. The progress bar here uses GONE for the non-loading case, not INVISIBLE, and that layout behaviour must stay as it is. The toast must stay long, not become short. The only extra edit is importing android.view.View; Intent and Toast are already imported. The comment that mentions "flag 1" could be reworded afterward, but that is optional.

I am not adding any new helpers or wrappers, because the framework already names these values. Other activities get the same treatment for setResult, soft-input mode, orientation and error codes. No new test logic is needed beyond confirming that the build still passes. If there is an existing UI check, it should still see the progress bar gone after loading, the viewer able to open the PDF, and the long toast when no mail app resolves.